The login presenter is named LoginPresenter2. That name says nothing about what the class does, and readers of the login dialog have to open it to find out. Give it a name that states its role, and keep the login behavior exactly as it is today.

LoginDialog extends BaseDialogView, typed on LoginListener and LoginPresenter2, and its createPresenter returns a new LoginPresenter2. The presenter extends BasePresenter<LoginListener> and holds a LoginRequestBuilder for its requests. The "2" suffix suggests there was an earlier or parallel presenter, but it gives no clue to what this one does. This is purely a naming problem. I will rename the class to MobileLoginPresenter and move it to a matching file, because the name should say which login flow it handles. I prefer that over keeping a deprecated alias or adding a subclass, since either would leave two names for one type.

In LoginDialog, the generic parameter and the return type and constructor call in createPresenter have to change to match. Any other file that imports or instantiates LoginPresenter2 probably needs the same update, and I still need to search the project for those references. I should also check any reflection or ProGuard rules that use the class name as a string. Nothing in the behavior changes, so a test only needs to confirm that the dialog still builds its presenter and that login still compiles and works.